The contact list adapter is hard to read and review. It passes bare numbers where Android constants belong, such as visibility values and a zero background colour. Index parameters are called `i`, and it has casts that are not needed, a lookup of a call button that is never used, and a `selectAll` check that does nothing. Please tidy the adapter so its intent is clear at a glance, in line with the cleanup going on in the other adapters and activities. Nothing the user sees should change: selection, highlighting, the action button and section titles must behave as they do now.

The adapter works today, but much of it is hard to read. `updateSelectionUi` sets the activity's `actionButton` visibility with the literals 8 and 0. The intended rule is: hide the button while any contact is selected, show it and leave selecting mode when the selection is empty, and hide it when there is no contact list. You only learn that if you remember that 8 is `View.GONE` and 0 is `View.VISIBLE`. `clearHighlight` has the same problem, since it passes 0 to `setBackgroundColor`. The comment above it already says "fully transparent", so `Color.TRANSPARENT` states that directly.

Several other spots add noise without doing anything. The view holder finds the `image_call` view, stores it in a local `ImageView`, and never uses it. `onBindViewHolder` begins by setting `selectAll` to false when it is already false, which has no effect. `toggleSelection` and `getItemCount` copy `this.contacts` into a local `list`, and `toggleSelection` then mixes the local and the field in the same method. There are casts to `Contacts` on values that the list already types, and a cast to `DatabaseHelper` on `OpenHelperManager.getHelper`. That method is probably generic over the class it is given, so the cast adds nothing, but I will confirm it still compiles without it. Parameter names like `i` in `toggleSelection`, `getSectionTitle`, `onBindViewHolder` and `onCreateViewHolder` hide whether the number is an adapter position or a view type.

I plan to rewrite in place and keep the structure the same. Each literal becomes its named constant. Each `i` becomes `position`, or `viewType` in `onCreateViewHolder`. Inside `onCreateViewHolder`, `viewGroup` becomes `parent` and `inflate` becomes `itemView`. I will use the field directly instead of the local alias and drop the redundant casts and the dead statements. Once the call-button lookup is gone, the `ImageView` import is no longer needed, and `Color` needs an import. I considered larger changes, such as moving the position lookup to the holder's current position or reworking the selection state. I am leaving those out, because each would change behaviour, and the goal here is that a reviewer can confirm nothing changed.

The edge cases are mostly about keeping current behaviour exactly. In `toggleSelection`, a null list still skips the toggle, and the method comment says the selection UI is still refreshed afterwards. The null check on `this.contacts` must stay in front of the `get` calls. `getItemCount` must still return 0 for a null list. In `onBindViewHolder`, the renamed `position` must stay `final`, because both the click listener and the long-click listener capture it and pass it to `toggleSelection`. In `getSectionTitle`, only the redundant cast goes; the expression stays `substring(0, 1)` on the name, so it behaves as before.

The same kind of cleanup is going into `MusicAdapter`, which has its own transparent-colour literal and a no-op `selectAll` dance. It is also going into `SelectMusicActivity` and `VaultFileUtils`, mostly for naming. I should keep the naming consistent across these files. I also need to check that nothing else in the project relied on the unused call-button lookup. It was a local variable, so probably nothing did.

Tests should show that the behaviour stayed the same. With no selection, the action button should end up `VISIBLE` and selecting mode should turn off. With at least one selected contact, the button should be `GONE`, and with a null contact list it should also be `GONE`. Toggling a row should add the contact and highlight it, and toggling it again should remove the contact and leave a transparent background. `getItemCount` should return 0 for a null list, and `getSectionTitle` should return the first letter of the name.